In the role-dispatch class `CoroutineErrors`, the transfer-function branches (roles 24, 25, 26 and the default) and the audio sink's wakeup path go through helpers with unclear names (`a90`, `he1`). A reader cannot tell which curve or callback is meant. I want these call sites to use the named colour-space transfer functions and the renderer wakeup listener type from the libraries. The results and when the callback fires must not change. This should make the colour handling and the audio wakeup behaviour readable and easier to check.

Right now the transfer-function switch ends in four calls on `a90`. Role 24 calls `b` and role 25 calls `a`, both with `a90.c`. Role 26 calls `d` and the default calls `c`, both with `a90.d`. From how they are grouped, these are probably the HLG OETF/EOTF pair on the BT.2020 HLG parameters and the ST 2084 (PQ) OETF/EOTF pair on the BT.2020 PQ parameters. I plan to call the `ColorSpaces.INSTANCE` transfer functions and parameter getters directly. These are the `$ui_graphics` module-internal names, which Java can call. The risk is getting the mapping wrong. Swapping OETF and EOTF, or HLG and PQ parameters, would compile cleanly and give wrong values. I need to confirm each `a90` method and field against what it computes before I replace it. I prefer this over a small local wrapper, which would only keep a second unclear name around the same library call.

In the sink event branch, the code checks `event == sink.j`, a non-null `sink.n` and `sink.R`. Then it reads field `U` from the `MediaCodecAudioRenderer` and calls `a()` on it as an `he1`. The conditions stay as they are. Only the local's type becomes `Renderer.WakeupListener`, and the call becomes `onWakeup()`. This only compiles if `U` is declared with that type, so that declaration still needs a look and probably has to change too.

A test should feed sample values, including zero and values near 1, through roles 24, 25, 26 and a default role. It should check each output against the matching HLG or PQ curve. It should also check that the wakeup listener fires exactly once when the three conditions hold, and not at all when `R` is false.